The home list needs genre and ranking sections alongside the popular feed, but the main-screen data layer can only load the popular feed, exit-retention offer, tasks and update tabs. It needs to expose genre catalogs, ranking categories and per-category rankings so those sections can be filled.

The repository today is a thin layer over RetrofitClient.apiService. Most methods call one endpoint and unwrap it with apiData(). Popular loading goes through a private loadPopular(plat) helper, and fetch() simply delegates to fetchUpdates(). None of this reaches the genre catalog or ranking endpoints. I am assuming the service already declares, or will declare, getCatalog, getRankType and getRankList(typeId), and I need to check that. I also want a public way to load the popular feed by plat that wraps loadPopular without changing it.

I will follow the existing one-line pattern rather than build a combined loader. Rank types and rank lists depend on each other, since a type id must be chosen before its list can load, so the caller should sequence those requests and handle failure for each section on its own. The class comment needs updating to mention the new sections. The view model and adapter that render these sections will need changes as well. Tests should pin down that fetchRankList passes typeId through unchanged and that every new method returns the result of apiData().